The feed card data interfaces are becoming generic over their payload type, and their accessors and adapter click callbacks are getting clearer, type-specific names. This picture-collection view holder still uses the old non-generic FeedMediaInfo type, reads its data through the old property-style accessors, and calls the old generic media click callback, so it no longer fits the reshaped contract the other card holders are moving to. Bring it into line with the new FeedMediaInfo shape and the renamed adapter callback. The rendering and click behaviour it shows today should stay exactly the same.

Right now bindItemTag casts the data source item to a nullable FeedMediaInfo and returns early on null, which leaves the previous item's content on a recycled view. It then fills the title and second subtitle, spreads the image URIs into setImageUris, and writes width and height onto the existing layout params. When the label type is 9 it shows the topic channel name in the blue style, and otherwise the abstract text in the yellow style. It finishes with a click listener that calls adapterClick?.onMediaClick. The interface now takes a type parameter, and the adapter's callback is renamed to onMediaInfo. The sibling holders, such as the cover, detail, item and image-list ones, are being moved the same way, so this holder would not compile against the new contract.

I cast to FeedMediaInfo<*>? because the holder never touches the payload. A concrete type argument would be an unchecked cast, and it would commit the holder to a payload type it has no use for. The accessors become explicit calls: getTitle, getSubtitle, getImageUris, getImageWidth, getImageHeight, getUILabelType, getTopicChannelName and getAbstractText. I want explicit getters rather than synthetic property access because getUILabelType will probably not map to the old uiLabelType property name, and because the other holders use the same explicit style. The null early return, the label-type-9 branch, the colours and drawables, and setting layout params in place without requesting a layout all stay as they are.

I still need to check that the adapter interface declares onMediaInfo with a parameter that accepts FeedMediaInfo<*>, and that every other implementer of FeedMediaInfo is updated. A test should bind one item with label type 9 and one with another type, and check the texts, the colours and the image size. It should also check that a click delivers the bound item to onMediaInfo, and that a null item leaves the views unchanged.